When an AlertData is passed through a Parcel, for example between activities or in saved state, the receiving side gets an alert whose alert_id is 0. It can then no longer be matched to the stored alert. Parcelling should keep the alert's identity intact.

Right now writeToParcel writes ccd, the is_read flag, content, subject and the other fields, but never alert_id. The private AlertData(Parcel) constructor reads the same fields back in the same order, and its doc comment openly says that an unparcelled alert ends up with alert_id 0. Any code that gets an alert from an intent or a Bundle and then tries to mark it read, delete it, or look it up by id is probably working against id 0. The fix is to carry the id through the parcel.

Parcel reads are positional, so the write and the read have to line up. I'll write alert_id as a long after subject and read it back as a long in that same final position. The comment about the id being missing then becomes false, so I'll trim it. Nothing else needs to change, because the CREATOR already calls the constructor. A round-trip test should parcel an alert with a non-zero alert_id, unparcel it, and check that the id and the existing fields all come back unchanged. That would catch any future ordering mismatch.